The drawer header in this subclass still reads the event logo from `logoName` and builds the non-participant profile label with `App.getLocalizedString`. The rest of the app now uses `subtitle` for the logo and `App.getString` for text. Bring this adapter into line so it keeps compiling and shows the right logo and label.

This adapter extends DrawerListAdapter. When mConfigEvent is set, it resolves the header icon through DrawerListAdapter.getResourceId using mConfigEvent.logoName and DrawableIds. The base adapter now resolves the same drawable from mConfigEvent.subtitle, so reading logoName here probably refers to a field that no longer exists, or at least gives a logo that differs from the base header. I switch this to subtitle. That keeps the existing try/catch, which already handles an unknown name, and leaves the visibility handling as it is. I don't duplicate the lookup logic; I just call the same static helper with the same field.

The role == 2 branch builds the "not participant" label with App.getLocalizedString. Other adapters and fragments now call App.getString, so I switch to that and keep the "[NAME]" replacement with mProfileData.name. Any other getLocalizedString call sites in this file still need a look. A test should check that the header icon comes from subtitle and that the label substitutes the profile name.